In the user list screen, tapping a row does nothing. The item click handler is deliberately empty, so the only way to reach someone's profile is elsewhere in the app. A tap on any row should open that user's profile.

The buttons inside each row must still work. Pull-to-refresh and load-more must also keep working. The mutual-follow dialog that appears after a follow must still receive the current user's avatar. The user record's fields are now read through getter calls, so this screen has to follow that change like the other screens do.

Right now `UserListActivity` registers an empty lambda for `setOnItemClickListener`, with a comment saying item clicks trigger nothing. Separate `UserListListener(this)` instances are registered for three other things: refresh on `refreshLayout`, load-more on the adapter, and item child clicks, which are the buttons in each row. A row tap therefore goes nowhere, and the only missing piece is the handler for it. The follow-events collector builds the mutual-follow dialog and reads the current user's avatar as a property, `UserBean.getUserBean()?.avatar`. Other callers are moving to `getAvatar()`, `getId()` and `getNickname()`, so this line has to move with them.

I'd rather not drop an inline lambda into the item click slot. Listener logic for this screen already lives in an object outside the activity, so I'll use a `UserListClickListener(this)` for each of item click, refresh and load-more. The item click opens the tapped user's profile. Because that class sits outside the activity, it needs to reach the activity's state. I'll drop `private` from `page`, `viewModel`, `mUserAdapter` and `type`. `userIds` is only used by the polling, so it can stay private.

The row buttons I want handled inside the adapter instead of through `setOnItemChildClickListener`. To do that, the adapter gets a reference back to the screen. I'll add a small nested `ActivityRef` holding the activity as a `@JvmField` so the adapter can read it as a plain field. I'll set `mUserAdapter.activityRef` before the adapter is attached to `recyclerView`, so every bound row already has the reference. `mUserAdapter` is lazy and built with `type`, and `type` is itself lazily read from the intent extra. Touching the adapter at that point reads the extra then, which is fine because the intent is available in `onCreate`.

One edge case: three separate `UserListClickListener` instances are created. Any paging state therefore has to live in the activity's `page`, not inside the listener, or refresh and load-more would disagree about it. That is another reason `page` needs to be visible.

Tests should pin down four things. A row tap opens the profile of that row's user and not a neighbour's. Refresh and load-more still fetch the expected pages. The row buttons still act after the child-click registration is gone. The mutual-follow dialog still gets the current user's avatar through the getter, and gets null when no user is cached.